Buying add-ons from the booking voucher screen doesn't finish properly. The purchase request goes out, but its answer is not handled the way the booking detail and bookings list screens handle theirs. A successful purchase should go on to the pay-at-hotel request, and a failure should show the server's message. The wait dialog should close either way.

In the add-on CTA branch of TaggedClickListener, the voucher screen's purchaseAddOns call is enqueued with StrategyHolder(activity3, gson). From its name it is unclear what that callback actually does with a DataModelResponse. The reported behaviour suggests it never takes the purchase answer through decryption and on to payment. The booking detail's BookingDetailsCallback and the bookings list's PurchaseAddOnsCallback already do this, but they probably depend on their own activities. So I'll write a dedicated callback bound to BookingVoucherActivity instead of trying to reuse one of them.

The new callback handles each outcome separately. On a 200, it decrypts the response body with the temp data, parses it as PurchaseAddonsResponse and hands booking_add_on_data.id to PayAtHotelController. If decryption fails or the data is null, it dismisses the dialog, first logging a decryption failure when Crashlytics is enabled. A 201 shows response.message(). Any other code shows the error body parsed through ApiErrorReporter. onFailure shows the generic error label. A test should pin down each of these branches and confirm the progress dialog is dismissed on every path except the one that hands off to pay-at-hotel. The analytics call after the enqueue stays unchanged.